When a coin is collected, its reward is sent to the race mode's generic points call, and the multiplier comes from the level's score scale. Both are out of step with the renamed level and race-mode APIs. Coin rewards should credit the mode's earnings and scale with the level's difficulty, so the spawner keeps working with the updated interfaces.

Right now CoinSpawner reads scoreScale once from the current level's getScoreScale() and keeps playerLevel from the coin bonus. On pickup it sends 100f * playerLevel * scoreScale * playerTier to the mode through addPoints. The level and mode interfaces are being reshaped across the project. StuntResolver, for example, now credits air time through addEarnings. So this call and the level getter have to follow: the multiplier comes from getDifficulty() and the reward goes through addEarnings. I keep the formula and the read-once behaviour as they are. Only the source of the scale and the target of the credit change.

One thing needs a look. getDifficulty() has to return something that fits scoreScale's type and that makes sense as a multiplier. If difficulty starts at zero or uses a different range, every coin would pay nothing or be scaled differently. A test should collect one coin on a known level and assert that earnings grow by exactly 100 × bonus × difficulty × tier.